Incremental item merges currently drop items that refer to lookup values (reference data) arriving in the same response, because each item is validated before that response's reference data is saved. Items whose references are satisfied by the same payload should be saved instead of discarded.

In the merge task, I loop over jSonMergeItems.getData().getObjs() and call checkItemIntegrity on each item right away. Only the items that pass go into oks. After that loop, the reference data from the response is saved on top of the existing rows, and at the end ItemDAO.saveItemList(oks) runs if oks is not empty. checkItemIntegrity checks against the local lookup tables, so any item pointing to a lookup value that is new in this same response fails the check, because that value is not in the tables yet. The item is then silently dropped, even though its reference is about to exist.

The fix is to change the order of the work. The loop collects every item into oks without checking. Then, after the reference data is saved and just before saving items, I filter oks with removeIf using checkItemIntegrity. The surrounding code and comments suggest no other way. Keeping the final isEmpty guard means that when nothing survives, nothing is written, as before. The null-list crash handling stays the same. A test should send one response holding a new lookup value and an item that uses it, and check that the item is saved. A second case should confirm that an item with a reference that truly does not exist is still rejected.